The Location model, along with its sibling response models, gets its JSON field mapping from annotations in an unclear d.e.c.x package and not from Gson's own annotations. Gson therefore does not see the intended mapping for these fields. The models should use Gson's standard annotations, so longitude, distance and latitude actually map from the server's keys.

Right now Location marks longitude, distance and latitude with Exposed and SerializedAs from d.e.c.x. Gson only honours its own Expose and SerializedName from com.google.gson.annotations. An exclusion strategy that requires exposed fields would probably drop these fields, and any renaming relies on the Java names matching the JSON keys. Here the keys happen to match the field names, so the visible effect in Location may be small. Other models like CommentInformation ("is_commentable", "count_comment") and Contact ("close_date", "open_date") would silently lose their values. I swap the imports and annotation names to Gson's own and keep every key string as it is.

The same fix is needed across the model and plan packages. Some files use d.e.c.x.Exposed/SerializedAs, some use d.e.c.x.Expose/SerializedName and others use q6, so all of them move to the Gson package. The Parceler-annotated model keeps its package-private fields. A test should parse a sample JSON with the real keys and check that each Location Double, including a missing key left as null, comes through correctly.